AndroidUtils refers to colours, a layout and view IDs by raw integer constants such as 2131034191 and 2131296863 instead of by their resource names. That makes the code hard to read and fragile. The numbers only hold for one particular build of the resource table. Once resources are added, removed or reordered, these calls can quietly point at the wrong colour, layout or view, or at nothing. I want every such literal in the accent-coloured text span, the custom toast and the toolbar setup to refer to its resource by name. Behaviour should stay the same and survive resource changes.

Right now AndroidUtils hard-codes generated resource IDs. The span that highlights a substring gets its colour from ContextCompat.getColor with 2131034191. The custom toast inflates layout 2131493100 and sets text on view 2131297208. ToolbarHelper.setupToolbar finds the toolbar with 2131296863, colours the title with 2131034200 (twice, because the title text appearance resets the colour), and colours the subtitle with 2131034941. Those numbers come from aapt for one build. Nothing ties them to the resources they are meant to name, so any change to the resource set can shift them.

The fix is to import com.renneza.quatavo.R and use the symbolic names: R.color.colorAccent, R.layout.custom_toast, R.id.toast_text, R.id.toolbar, R.color.colorTint and R.color.toolbarSubtitle. I keep the mapping consistent with the same literals elsewhere. UiUtils uses 2131034191 for a link span, 2131493100 and 2131297208 for its toast, and 2131296863 and 2131034200 for its toolbar, so those files get the same names. DetailsAdapter, ProgressDialogBuilder and ProtectDialogBuilder also get their own literals converted in this sweep.

I could have swapped in named local constants that hold the same integers. That only hides the fragility, because the values would still go stale. Using R keeps the compiler in charge of the IDs, and a missing resource becomes a build error rather than a runtime crash or a wrong colour. I leave the other magic numbers in this file alone: span flag 33, gravity 80 and toast duration 0. They are framework constants with explanatory comments, not resource IDs, so they are out of scope here.

The main risk is naming. Each R entry has to exist with exactly that name in the app's resources, and it has to be the one the old integer resolved to. The package of the R import also needs to match the module that owns these resources. I'll still look over the remaining files for leftover 2131… literals. A test should check that the highlighted span uses the accent colour, that the toast text lands in the custom layout's text view, and that setupToolbar applies the tint to the title and the subtitle colour when a subtitle is given.